The preview page's view is still written against the old preview model type and its owner accessor. The preview page and the tabbed editor are moving to the consolidated document model types, so the view no longer matches the model the page actually creates. The view's generic type, its constructor, and the cast of the page model in onCreateView all need to agree with that model. The rebuild button and the CSS picker must keep appearing under exactly the same conditions as today: a matching book owner for rebuild, and a BookPage owner for the CSS picker.

Right now YmdPreviewView is typed on YmdPreviewModel. In onCreateView it casts page.getModel2() to that type, then calls getOwnerObject() twice. The first call compares the owner ref key against the book info owner uid to decide whether the rebuild button is visible. The second checks BookPage.class.isInstance to show or hide the CSS file picker. The preview page is switching its newState and its load path to DocEditModel, with getObject() in place of getOwnerObject(). The tabbed editor now builds the preview tab with a DocEditModel too. So the old cast here would no longer match the model the page hands over. Leaving it would either break the build or fail at runtime on the cast.

The fix is to follow the model everywhere it appears in this class. That means the FragmentView type parameter, the FragmentController parameter of the constructor, the local cast, and both owner lookups, which become getObject(). I could keep a shim that maps the old accessor names onto the new model. I'd rather not, because the page, the editor view and the document util all move to the new names at once, and a second set of names would only drift. The logic around the calls stays as it is. The equalsLoosely comparison, the null checks on info and info.document, and the isInstance test, which gives GONE for a null or non-BookPage owner, keep their current behaviour.

I still need to check that getObject() returns the same owner that getOwnerObject() used to. A test should pin down three things. First, a preview created from the page's newState model inflates without a cast failure. Second, the CSS picker is visible for a BookPage owner and gone otherwise. Third, the rebuild button becomes visible only when the owner's ref key loosely equals the info owner's uid.